The guide and net-setting fragments, including the V3 repeater step, still go through single-letter members inherited from BaseFragment. The component-setup hook and the view-creation hook are both named `a`, the presenter is `c`, and the context is `b`. This makes the fragments hard to read and easy to break. Two overloads sharing one name hide which lifecycle step is meant, and `b`/`c` say nothing about what they hold. I want these fragments to use the descriptive names that BaseFragment now exposes, with no change in behaviour, so the code can be maintained and reviewed again.

V3GuideRepeaterFragment overrides two methods both called `a`. One takes an AppComponent and casts `this.b` to V3GuideActivity to run fragment injection. The other takes the inflater, container and saved state and builds the view. It inflates router_netset_repeater_frag, sets up the swipe-refresh listener that clears wifiList and calls `c.queryWirelessStatus()`, and builds MyAdapter with `this.b`. Elsewhere `b` is the context and `c` is the presenter. initData casts `b` to V3GuideContract.View and triggers the skip-button update and the first query. onDestroy nulls `c`. The sketch-map click and the row click listener inside the adapter also reach through `b` and `c`.

The real need is that these members are being renamed in BaseFragment itself. It is becoming `setupFragmentComponent`, `initView`, `mPresenter` and `mContext`. Once that happens, every subclass that overrides or reads the old names stops compiling, or worse, silently stops overriding. So this fragment has to follow. The same sweep covers V4GuideRepeaterFragment, NetSetRepeaterFragment, V3GuidePppoeFragment and more. I'm doing it as a pure mechanical rename rather than adding forwarding aliases in the base class. Keeping `a`/`b`/`c` alongside the new names would leave two ways to reach the same state and keep the confusing overload pair alive.

The place I have to be careful is the qualified access from the anonymous inner classes. The adapter's click listener uses `V3GuideRepeaterFragment.this.b` to get a Context, and the dialog's onOk calls `Validate.checkWifiPasswordLength(V3GuideRepeaterFragment.this.b, pwd)`. Both must become `V3GuideRepeaterFragment.this.mContext`, not a bare `mContext`. The explicit outer reference keeps it clear which object is meant inside nested anonymous types. The `@Override` annotations matter here too. If BaseFragment's new names don't match exactly, the compiler will flag the override, and I want that error rather than a dead method. Some calls are unqualified, like `c.queryWirelessStatus()` in the refresh listener and `c.loadSketchMap` in showSketchMap. Those simply become `mPresenter`. onDestroy still nulls the presenter before calling `super.onDestroy()`, in the same order as before.

The behaviour should stay identical. guideView is still assigned in initData before the first query. The refresh still hides the spinner and clears the list before re-querying. The password check and `guideView.setWireless(info)` still run under the same `encryptMode == 0 ||` condition. I should grep the rest of the module for remaining `.b`, `.c` and `a(` uses on BaseFragment subclasses. That includes NetSetActivity's component, which still calls `getNetSetComponent().a().a(this)`; that is a different component API and not part of this rename, so I'll leave it.

For verification, compiling is the main check. Beyond that, a test launching the repeater step should confirm three things. Injection happens, so mPresenter is non-null at initData. The first wireless query fires once. A pull-to-refresh clears and reloads the list rather than appending duplicates.